When the remove-background screen is opened on a picked photo, nothing cuts the subject out. The view model starts with an empty state, so the editor never gets an image or a mask to show. Opening the screen should send the picked image to the background-removal service, show progress while that runs, and then display the photo with its returned mask. If no usable mask comes back, the user should see an error instead of a blank editor.

Right now RemoveBackgroundViewModel only holds uiState, a MutableStateFlow of RemoveBackgroundUiState, and fills it when someone calls setImages. Nothing in the view model calls the remove-background endpoint. RemoveBackgroundResponse is also an empty class, so there is no mask field to read even if the call were made. I'm adding a mask string to that response. Judging by how it is used, it is probably a location that loadSkyBitmapFromSky turns into a bitmap.

I'll start the job from init, so opening the screen is enough, and keep it as a public removeBackground() so it can be run again later. The steps are: set loadingState to ProgressState(0); take the input file from bitmapHandler; upload it as an image part through safeApiCallRetriable; save the mask under the temp dir as rmbg_mask.png; and load the photo on Dispatchers.IO through removeBackgroundRepository. After that I hide the progress. Only when both bitmaps exist do I call setImages with replace set to true and no crop area. I chose to go through setImages rather than writing uiState directly, because it is the one path that already publishes the state. Failure needs two cases. A Success whose mask is missing or will not load has no errorCode, so I fall back to 1400. An Error passes its own errorCode to showError.

A Robolectric test should open the activity the way the picker does. It processes a green photo with a blue square through BitmapHandler, with a fake endpoint behind the call. Then it waits for maskBitmap on the editor's state. The test should check that a mask arrives, and that the mask keeps the subject and drops the background.